The task that re-sends an edited symptom is called SymptomUpdateTask2. The trailing "2" says nothing about what it does, and it reads like a leftover copy. It should carry a name that says it handles edits, so the sync service's dispatch is easier to follow.

In SymptomSyncService's message handler, cases 4 and 7 start a SymptomUpdateTask2 with the service, itself as context, the Symptom from msg.obj, and msg.what as the progress id. Going by its doc comment, that class re-sends an edited symptom. It first marks the row not uploaded so a failed request leaves it queued. On success it marks the row uploaded under the server id. The behaviour is fine. The problem is only the name, which sits oddly next to SymptomDeleteTask, SymptomUploadTask and SymptomSyncTask.

I'm renaming the class and its constructor to SymptomEditTask, with the same signature and body. In the service that means changing the import and the constructor call in the 4/7 case. Nothing else in this file changes. Other files may still refer to the old name, so I need to search the project for them; any reference left behind breaks the build. Since behaviour is unchanged, a compile plus a check that messages 4 and 7 still start the edit task is enough.